The InBox tests open folder windows straight from the test thread, while the real tool bar button opens them on the event thread. That leaves window setup racing the list's painting, so these tests can fail now and then for reasons that have nothing to do with mail handling. The wait for the summary list to be drawn gives up after a fixed number of tries, and it only checks that an offscreen graphics exists, not that it has been painted. The tests should open windows as a user would and wait until the list is really drawn, so they pass or fail the same way every run.

Right now each InBox test calls inBox.open(), Folders.Sent.open() or Folders.InBox.open() directly on the JUnit thread. The tool bar button opens these windows on the event thread, so the tests drive a different path than a user does. Meanwhile the AWT thread may already be painting the MultiList. The test that clicks summaries to open message windows also sets the folder and opens the window off the event thread. It then polls up to 100 times, sleeping 50 ms each time, until Summaries.offscreenImageGraphics is non-null. When the count runs out, the loop falls through without complaint and the clicks go to a list that may not be drawn yet.

The root problem is two threads touching the same Swing/AWT state: the folder's list contents and the offscreen image. A non-null offscreenImageGraphics only says the buffer has been created. MultiListTest already checks getClipBounds() != null as a better sign that a paint has really happened, and then runs an empty event-thread task so that paint is over. The InBox test uses the weaker check.

My plan is two small static helpers in InBoxTest. open(Folder) runs window::open through EventQueue.invokeAndWait. untilDrawn(MultiList) loops with a 50 ms sleep and reads both conditions inside invokeAndWait, so the read happens on the event thread and no paint is half-done at that moment. That also covers what MultiListTest's trailing empty event-thread call did. I am dropping the 100-try limit on purpose. A fixed count only moves the flakiness to slow machines, and if the list never paints at all, the test harness timeout is the honest way to fail. Reading through invokeAndWait also avoids a data race on the field without needing to make it volatile.

I thought about just raising the iteration count, or adding a sleep after open. Both keep the cross-thread calls, so they hide the race instead of removing it. Another option is to put the whole test body inside invokeAndWait. That would block the event thread while checkNewMail and the BM connection calls run, which is worse, so only opening and the drawn-check move onto the event thread.

For the message-window test, setFolder has to run on the event thread together with open, because it probably refills the list. I read bm.ListFolders()[2] into a local BMFolderSummary first, so the lambda captures a plain value and the server call stays off the event thread. That needs the BMFolderSummary import. The other tests keep calling setFolder on the test thread before open. That seems fine because the window is not visible yet, but it may be worth a look. MultiListTest has its own copy of the open-and-wait code, so it should switch to InBoxTest.open and InBoxTest.untilDrawn. The helpers therefore need package-level static access, not private.

The tests' assertions stay as they are: new mail is listed once after checkNewMail, mail that arrives while the window is closed is listed when it reopens, each user sees only their own mail, and clicks open the expected message windows. What the change must pin down is that these hold every time. Opening happens on the event thread as it does for a user, and clicks only start after a real paint, not after a counter runs out.